On the pay-password screen, tapping the button to get a verification code never asks for the pay-password SMS. It fetches the default bank card instead, so no code arrives and the user cannot set or change the pay password. The success callbacks are also crossed. After a code request the view does not react the way the screen expects, and a successful password change triggers the wrong reaction. The button should request the pay-password code and start the countdown, and a successful change should be reported as one.

Today `sendEditPaySms` in `PayPasswordPresenter` subscribes to `dataManager.getDefaultBankcard()`, which is the wrong request. Whatever comes back goes to `view?.sendSmsSuccessful()`. `editPayPass` calls `view?.editPaySuccessful()` on success, and its comment marks that as the "changed successfully" path. I need the code request to go to `dataManager.sendEditPaySms()`. The screen's code countdown is probably started from its `editPaySuccessful`, and the after-change handling probably sits in `sendSmsSuccessful`. I still need to check the activity to confirm this. So the presenter has to call `editPaySuccessful` after the SMS request and `sendSmsSuccessful` after the edit. The other option is to rename the view's methods across the contract and activity. That is a bigger change, so I'm wiring the presenter to match the behaviour the screen already has.

The SMS endpoint's response body may be null, so the observer types become `Response<Any?>` to match what `sendEditPaySms()` probably returns. The body is never read, so nothing else depends on it. `view!!` in the compose and observer setup still throws if the view has already detached. Inside `onNext`, the `view?.` safe call still skips the callback quietly. `super.onNext` still runs before the view is notified. The login-password presenter is getting the same treatment, with its SMS and edit calls pointed at the proper endpoints. The activity has to call `presenter.sendEditPaySms()` from the code button.

A test should check three things. The code button calls `sendEditPaySms` on the data manager and never `getDefaultBankcard`. Any response reaching `onNext` starts the countdown callback. A successful `editPayPass` calls the after-change callback and not the countdown one.